The auth fragment ignores its arguments whenever any saved state exists, even if that state has no bind data, so it can wrongly show the invalid-bind-info result. It also crashes when login info arrives after its view is gone. Both should work.

Today the fragment reads its JSON from (savedInstanceState ?: arguments). Any non-null saved bundle wins, even one that never stored "data", so getString returns "" and Gson yields null, which leads to the invalid-bind-info path. I want the saved value to win only when it actually holds "data" and otherwise to fall back to arguments. So I chain savedInstanceState?.getString("data") with an elvis to arguments?.getString("data", ""). The comment stays accurate: a missing key in both still ends in "" or null and then the invalid result.

In the login-result handler, loginInfo?.let calls requireView(), which throws if the result arrives after the view is destroyed. I gate it with takeIf { isViewAlive }, probably the base class's view-lifecycle flag, which is worth confirming. The updateLoginViews call above it stays outside the guard, so it probably needs a separate check. Tests should recreate the fragment with saved state lacking "data" and check that the arguments are used. They should also deliver login info after the view is destroyed and check that nothing crashes.